The login tests check too little in several places. A short mobile number or a short OTP should shake the input and give a 100 ms vibration. Today the test checks the vibration for the mobile number but only the animation for the OTP. The language-switch test checks the saved preference and the label, but not that the login screen actually reloads. The terms-and-conditions test asserts that a progress spinner is visible, which proves nothing useful, and never confirms that the in-app update check runs. I want these tests to pin down the real behaviour.

In `shortInputShakesWrongCodeToastsResendAndEditNumber`, the test fetches the vibrator up front. It types a five-digit number, calls `device.tap("ll_gotoOtp", 0)`, and then asserts that `ll_mobileInputLayout` has an animation and that the shadow vibrator's last duration is 100. For the OTP step it calls `verify("123")` and only checks that `ll_otpInputLayout` has an animation. So the OTP path's vibration goes unchecked. The 100 ms value is also only the last recorded duration, so it does not show the phone is vibrating at the moment the shake happens.

I want one check used for both inputs. It clicks the button, then reads the layout's animation, the shadow's `isVibrating()`, and `getMilliseconds() == 100` straight away. I'll put that in a small private `shakes(button, layout)` helper and have it call `performClick()` on the view directly rather than going through `device.tap`. My guess is that `tap` advances the looper. That could let a 100 ms vibration end, or the animation finish and clear, before the assertions read them, and a direct click avoids that. For the OTP I have to type "123" myself instead of using `verify`, since `verify` also taps. After the first shake I'll call `device.settle(2500)` so the animation and vibration are done before `ll_otpContainer` is checked and the next steps run. With the helper in place, `assertNotNull` and the up-front vibrator variable are no longer needed.

For the language switch, the preference and the changed label could in principle come from the same activity relabelling itself. I'll hold the `LoginActivity` that is on top before the tap. After the tap I'll assert that it is finishing and that `device.top()` is a different instance. That pins down that switching language restarts the screen, which is what makes the new locale take effect.

In the terms test, asserting that `progressBar3` is `View.VISIBLE` depends on timing and on WebView state that the Robolectric shadow does not really model. I'll drop it, and with it the `View` import. The behaviour worth pinning is that opening this screen starts the in-app update check. There is no store in the test environment, so the success listener never fires and the update flow never starts. What does remain observable is the log line under the tag "inappupdatee". I'll assert through `ShadowLog.getLogsForTag` that exactly one such entry exists. Exactly one also catches the check running twice. I'll add a short comment explaining why only the log is asserted. This relies on the app writing that log with that exact tag, which I should confirm in the activity code before relying on it.

The existing URL assertion for the WebView and the check that `LoginActivity` stays on top remain as they are. I also need to make sure the wrong-code toast and the empty `usertoken` assertions still pass once the OTP step types and clicks directly instead of going through `verify`.